The Dagger factory that builds the BeaconSource takes its dependency as a type called j_2. That name is unclear and tells readers nothing. The same dependency elsewhere in the component is the AltBeacon BeaconManager. The factory should be typed directly against org.altbeacon.beacon.BeaconManager, so that the wiring reads consistently with the component and the beacon manager factory, and compiles against the real library type.

EntryProviderFactory holds a Provider<j_2> and passes its get() into ApplicationModule.provideBeaconRepository. It does this in the constructor, in create, in provideInstance and in proxyProvideEntry, and the class comment also refers to j_2. The component builds entryProvider from BeaconManagerFactory. In the places I'm touching, that factory and the module now import org.altbeacon.beacon.BeaconManager instead of a local class. So the type flowing into this factory is the AltBeacon BeaconManager. Keeping j_2 here leaves a mismatch that is at best confusing and probably will not compile once the component's field becomes Provider<BeaconManager>.

The fix is to replace every j_2 reference with BeaconManager. That covers the import, the field, the constructor, both static helpers, the proxy parameter and the Javadoc. I could add an adapter or leave an alias type, but that would keep an unclear name alive for no benefit. The behaviour does not change. get() still calls the provider and the module each time without caching. A null from provideBeaconRepository still fails in Preconditions.checkNotNull with the same message. The component still wraps this factory in DoubleCheck over the memoized entryProvider, so the BeaconSource and getBeaconManager() share one BeaconManager instance.

I still need to confirm that provideBeaconRepository in ApplicationModule accepts a BeaconManager. A useful test would build the component and check two things: that the BeaconSource's beacon manager is the same instance getBeaconManager() returns, and that a null provision throws.